PluginToolsTest carries its own private copy of the log-scanning helper that waits for a platform module's answer to a given function name to reach the game's listener. GooglePayTest has the same helper, word for word. Two copies can drift apart, and then the same check could pass in one suite and fail in the other. The wanted outcome is a single helper that both test classes use, with the login-verify assertions in PluginToolsTest behaving exactly as they do now.

Today PluginToolsTest has a private static moduleResult(func). It calls TestGame.await with an 8000 ms limit to scan ShadowLog for a message containing "funcName：" plus the function name and a newline. It then returns the text after "result：", or null if nothing turns up. GooglePayTest has a private helper with the same name, the same doc comment and, as far as I can tell, the same body. loginVerifyRefusesEmptyDataAndEmptyToken parses that result as JSON and checks the codes -10106 and -10107.

I'll make GooglePayTest.moduleResult public and delete the copy in PluginToolsTest. I keep the GooglePayTest version rather than this file's because that one already sits next to the pay flows that rely on it. The alternative, a new shared test utility class, would add a file just to hold one method. PluginToolsTest then needs an import of com.mellerel.forgoogle.GooglePayTest, and both call sites go through it. Callers in GooglePayTest should keep compiling, since widening visibility changes nothing for them.

One edge case is the ShadowLog.clear() between the two checks. It still matters, because the helper returns the first matching log item it finds. Without the clear, the second call would pick up the earlier login answer. The test should still pin down both error codes and confirm that no extra request reached /Api/loginVerify.